When a presentation with a point-to-point motion (animMotion from/to) is saved as .pptx, the points come out as three-decimal strings like "0.250". The format and our reader expect whole-number percentages, so the saved file is wrong and may not reopen. Points should be written as whole numbers.

Right now MotionWriter.writePoint formats each coordinate with "%.3f" under Locale.ROOT. That yields values like "25000.000" or "0.250". The from/to x and y attributes are integer percentages in thousandths of a percent, and the reader expects that too, so a fractional string doesn't fit. The values already arrive in those units, since a quarter-width move is 25000. The fix is to format with "%.0f", which rounds to a whole number and keeps the locale-neutral output. I'll keep the String.format route and not cast to int, because a cast truncates instead of rounding. A negative offset like -10000 should still come out signed.

The motion path writer has its own writePoint with the same "%.3f" pattern, and it needs the same change so the two stay consistent. The javadoc here also needs updating to describe whole numbers. A save test should check the exact output, from x="0" y="0" and to x="25000" y="0", and should confirm that the saved copy opens again.